The watch listener service no longer fits the current app APIs. Channel loading elsewhere has moved to the cached lineup source in the provider registry. The pagination context's locked-content option has been replaced by merge rules. The image loader, the EPG request constructor and the request's id field have changed too. This service still uses the old forms, so it falls out of step with the rest of the code. The wearable must keep getting the same things: the channel list, requested images and next-programme EPG data, each routed back to the initiator that asked for it.

Today the service handles wearable messages by path. For channels, it asks `ChannelRepository.getInstance().getChannels(...)` for everything, using RETRIEVE_ALL, a skip mode taken from `LockedContentMode` and only the `show` parental option. It subscribes on io, observes on computation, hands the result to `channelsSender.sendChannels(initiatorName, channels)` and keeps the disposable in the sender's store. For images, it queues the initiator in `imageSender.pendingRequests` and calls `ImageLoader.loadImage`. For EPG, it builds a `ChannelProgrammeByCountRequest` from `AppUtils.getUserSession()`, a context allowing every parental option, the channel ids and the next-programme count. It dispatches that request, then reads `request.requestId` to record the pending entry and the initiator tag.

The need is alignment, not new behaviour. Nearby code such as the series episodes, programme detail and up-next paths already gets channels through `ProviderRegistry.getCachedLineupSource()` and builds contexts with `ContentMergePaginationContext.MergeRules.SKIP`. This service is one of the places still on the old channel and skip-mode forms. The image loader method, the first constructor argument and the id field have probably been renamed in the same pass.

I'll switch the channel fetch to the cached lineup source. The other callers use `getLineupWithIds` or `getLineupWithFilters`, but both take an auth mode and a channel id list. The watch needs the full, unfiltered lineup, so I'll use the page-style call, `getLineupPage`, which takes only the context. I still need to confirm that it emits the same list type `sendChannels` accepts, and that RETRIEVE_ALL really returns every channel through it. Both contexts move to `MergeRules.SKIP` and keep their parental lists as they are.

The EPG path carries the most risk. The request id is read after dispatch, and the pending set plus the tag map are how the asynchronous answer finds its initiator. Whatever `sessionKey` holds must therefore be the same value the EPG result reports back, and it must already be set by the time `dispatchUpdate` returns. Otherwise answers get dropped silently. The same care applies to `getAppKeyName()`: I need to check that the constructor's first parameter now means that value and not a session object. The image path has a similar catch. `loadImageAsync` should still report completion under `initiatorName`, so the entry in `pendingRequests` gets matched.

A test should pin three things. A channels message leads to `sendChannels` with the right initiator. After dispatch, an EPG message records `sessionKey` in both `pendingRequests` and `epgTags`, mapped to the initiator. An image message queues the initiator and calls the loader with the same width, height and flag as before.